The Google Play billing glue in our Android game is very hard to read and change. The billing helper library it depends on exposes classes and methods under single-letter names such as `b`, `c`, `e` and `a_2`. As a result, call sites read like `purchase.c()` or `inventory.d(pid)`, and the code comments have to explain what each letter means. I want the library and every caller, including tests, to use descriptive names instead, such as `getToken()` on a purchase. This must not change any runtime behaviour of setup, inventory queries, purchasing, consuming or activity-result handling.

Today this class reaches the billing helper library almost entirely through letters. The query result is `com.google.billing.v3.a_2`, and `c()` on it means the call failed while `b()` means it succeeded. Purchases are `c`: their `c()` is the product id, `b()` the token, `e()` the original JSON, `f()` the signature and `a()` the item type. Sku details are `e`: `a()` is the product id, `b()` the display price, `c()` the micros amount and `d()` the currency code. The inventory is `b`, with `d`/`a` for details and `c`/`b` for purchases. The listener interfaces are `IabHelper.e`, `c`, `d` and `a_2`, and each has a single callback named `a`. Several comments exist only to decode these letters, for example "when result.c() is true" or "it by purchase.c()".

The cause sits in the library, not in this class, so the fix belongs there too. I will give the library's types and members meaningful names: `IabResult`, `Inventory`, `Purchase`, `SkuDetails`, the `...Listener` interfaces with `on...Finished` callbacks, and methods like `startSetup`, `queryInventoryAsync`, `launchPurchaseFlow`, `launchSubscriptionPurchaseFlow`, `consumeAsync` and `handleActivityResult`. Then I will update every caller to match. I could put thin wrappers or local helper methods in this class, or just add more explanatory comments. Both would leave two vocabularies in play, and the next caller would meet the letters again. Renaming at the source is the only option that makes every call site self-describing.

The risky part is that `IabHelper.a` is overloaded many times. The setup call, both inventory-query forms, the purchase flow, the consume call and the activity-result hook all share that one name and differ only in their arguments. So I have to map each call by its signature and not by a blanket replace. The same care applies to `b` and `c`, which mean different things on a result, a purchase, an inventory and an `IabHelper`. One example: in `buy`, `iabHelper.b` is the subscription flow and `iabHelper.a` is the plain purchase flow. The inventory listener and the check-inventory listener share an interface, so both must get the new callback name. Otherwise the anonymous classes stop overriding anything.

I intend to keep behaviour identical, and I will not touch the logic in this pass. The item-type comparison in `consumOrder`, the `(int)` cast ahead of the division by 1000, the first-match `endsWith` search over `skuDetailsList`, and the prefs key and value used to skip subscriptions all stay as they are. I will only rename. The comments that decoded letters get reworded to say "product id", "token" or "the query failed", and the comment in `buy` now names the subscription and purchase flows.

Beyond this class, the billing library itself has to be renamed consistently. Any other callers will probably need the same treatment, and those still need a look. The existing test reads a purchase token through `b()`, so it has to switch to `getToken()`. I should grep for remaining uses of the old letters on these types, in case something else in the project compiles against them.

Tests should pin down that nothing observable moved. The sale string still begins with "USD|4990||gems_500||{". Buying "vip_month" and then calling `consumOrder("vip_month")` still leaves `a.purchases` empty, and the stored token still comes from the purchase's token accessor. If any overload or accessor is mismapped, these expectations about price, currency and token should catch it, or the build will fail first.